The mapper request element from the remote adapter never reaches the local adapter configuration. Only the mapper response and fault elements are carried over, so the mapper ends up with no request element. All six metadata elements should be carried over, request included, with test coverage.

In RemoteDelegateUIBinding, the block that copies remote context objects into the plugin context calls copyRemoteContextObject for "mapperResponseElement" twice. The first of those calls sits where "mapperRequestElement" belongs, between "faultElement" and the pair of mapper response and fault calls. So the mapper request element is never copied, and the response element is copied twice for no reason. The fix is to change that stray call to "mapperRequestElement". I am not adding a new call or reshuffling the block. That keeps the request, response, fault ordering used for the other elements, and it drops the duplicate.

In ProxyServiceAdapterUIBindingTest, the loop checks that each generated artifact equals the matching adapter-configuration context object. It should also cover "mapperRequestElement", so all six elements are checked. Separately, ProxyServiceAdapterPage also needs the local invoke flag reset on the exception path. The page still has to be looked at to confirm the flag is cleared in every catch.